The SDK's screen tests (chat, FAQ pages, contact page) each carry their own copy of the test scaffolding. Each one starts its own stub server, keeps its own list of opened screens to close, has its own wait loop and id lookup, and the chat test fakes the media store by itself. The app's screen tests already share one base for this. The SDK tests should use the same base, so all screen tests start, wait and clean up the same way. The chat tests should also open the chat the way the real app does, after the access token is fetched, and not race the server.

ChatTest works as its own island today. A @BeforeClass starts a StubServer and points the settings at it. A static HostMedia content provider stands in for the media store: it answers a call with a fixed content URI and answers a query with the path in HostMedia.picked. There is an await that idles the main looper with a timeout, plus id(Context, name) and view helpers, an open that records ActivityControllers in a static list, and a closeScreens @After that pauses, stops and destroys them. A second @After dismisses the image popup and the call dialog and re-points the settings. FaqPagesTest and ContactUsActivityTest each carry a slightly different version of the same scaffolding. For example, FaqPagesTest's waitFor fails on its own deadline, and ContactUsActivityTest dismisses the call dialog and only destroys its controllers. The copies have already drifted apart.

The app's UiFlow already does this job for the app's own screens: it starts screens, waits on the stub server and tracks controllers. I am turning it into a public abstract base that the tests extend. It will run the stub server per test class, grant the manifest's permissions before each test and close opened screens after each test. It will also hold the media-store provider with a public picked path. With that in place, ChatTest extends UiFlow and drops its server field, provider, await, id, view, open and closeScreens. It uses the inherited server, start, await, view and a one-argument id(name). The provider registration in freshDevice switches to the base's provider, and the gallery test sets its picked path. I leave the popup and dialog dismissal and the settings re-point to the base's teardown, and I need to confirm that teardown actually covers them. My @After keeps only the EventBus unregister for the Submits counter.

The base's await takes a BooleanSupplier, not a Callable, so the helpers and tests no longer throw checked exceptions. openChat, send, pollFor, sentText and the test methods all lose their throws clauses. Hosts come from start as well, including the plain Activity in the card test and the web view screen. That way every screen gets closed the same way, and none stays registered to take a later test's events.

openChat currently builds the chat screen cold. In the app, the chat is reached from a page that has already fetched the access token, and the push mode comes with that token. Once tests share one base and run in any order, I shouldn't rely on a previous test having left that state behind. So openChat first calls AccountManager.getInstance().fetchAccessToken, waits for its callback, and only then starts TaldaZoChatActivity and waits for rows.

quickChoiceIsSentAndAnswered has a race. It taps the transfer button and goes straight to pollFor, which advances the looper 60 seconds. The poll can then reach the server before the choice does, and the expected reply is not there yet. I record submits.count before the tap and wait for it to rise before polling.

The private fetch helper opened an HTTP connection to the picture and voice URLs and counted bytes. I drop it. The image test now only checks that the reopened chat's newest picture row carries content, and the voice test relies on the clip playing. The point of these tests is the screen, not the stub server's file route. What the tests should still pin down is that a reopened chat shows the sent picture and the three-second clip plays. FaqPagesTest and ContactUsActivityTest get the same treatment: they extend the base and shed their own server start and cleanup.